The inventory mobile list plugin has redundant casts where it hides per-row fields. The view is cast to IFormView, and the result of getService is cast to IClientViewProxy, though both are already typed. These casts add noise and trigger warnings. Please remove them without changing behaviour.

When a row is a delegated record, the row-binding code in FaInventoryMobilePlugin hides the consignor field. It does this by calling setfieldVisible with the entry entity name, a visibility flag, the key list and the row index. The view is passed as (IFormView)this.getView(). Inside the helper, the client proxy is fetched with (IClientViewProxy)view.getService(IClientViewProxy.class). Both casts are probably redundant: getView() presumably already returns IFormView, and getService looks generic on the requested class, so it already returns IClientViewProxy.

I'll drop both casts and leave everything else as it is. Before doing that, I need to confirm the return types of getView and getService in the base classes. If getService isn't generic, removing its cast won't compile. A compile check and a run of the delegated-row case should show that the consignor is still hidden for that row only.